In the subscription list, a row whose type has no color entry can show the wrong type badge color. When a row is reused while scrolling, it keeps the badge background from the item it showed before. Rows with an unknown type should show no badge background.

Right now, in SubscribeAdapter, a row's type badge gets a background only when EsBaseApp.tagMap has an entry for the item's type. In that case I parse the color, build a GradientDrawable with corner radius 15, and set it on mHolder.img_type. If the lookup returns null, nothing is done. Because the list recycles its views, a row that earlier showed a mapped type still carries that drawable, so an unmapped item ends up wearing someone else's color. The existing comment even records this behaviour.

The fix is an else branch that clears img_type's background, which resets the badge to the state a fresh view would have. I don't want to pick a default color instead, because the wanted result is no badge background at all. The try/catch stays in place. That means a bad color string from Color.parseColor still skips setBackground and leaves the old drawable, and that probably deserves its own look. The downloading adapter avoids the same reuse problem with its progress value by starting it from 0. A test should bind a mapped type into a view, then bind an unmapped type into that same view, and check that the background is null.